After a refund is requested for an order from the cancel screen, the order list that opened it keeps showing the cancelled order until it is refreshed. The cancel screen should tell its caller which order was cancelled, so the list can drop that row at once.

In OrderCancelFragment, once the server accepts the refund request, the success path decrements the user's shop-order consumption count and increments the refund count. It then shows the "已申请退款" toast, dismisses the progress dialog and finishes the activity. The caller gets nothing back, so a list that started this screen for a result cannot tell that an order went away.

Right before finishing, I want to set an RESULT_OK result whose Intent carries the order id under the existing "canel_order_id" key, spelled that way. The id goes in as an Integer parsed from order.getId(). That only works if the id is numeric, which is probably true for these orders. The list's onActivityResult probably needs a look to make sure it reads the same key and type. Only the success path sets a result, so a failure or a back press leaves it unset. The test should confirm the refund, feed that result back to the list, and then check that the list shows no rows.